The shared input-mode menu misbehaves across forms. When one form builds it and another form later opens it with a long '#', choosing a mode such as "123" should apply to the opening form's text field and return to that form. Otherwise the user ends up on the wrong screen, or typing does nothing.

TextInputField keeps the options menu in a single reusable slot, optionsMenu, so it is built once by whichever form first opens it. The menu probably keeps a reference to that first form or its focused field and sends the chosen mode there. When a second form opens the same menu, picking "123" then acts on the first form. That form's focus may no longer be on a text field at all, and the menu probably returns to the first form instead of the one the user was in. I want the menu to look up its target each time it opens, rather than caching it when it is built, and to keep reusing the menu.

The test needs a fixed starting point. It sets Settings.defaultInputMode to 2 and clears optionsMenu. Form f builds the menu, closes it with SOFT1, and moves its focus down to an edit field, which makes a stale target visible. Then form g opens the menu, selects the mode with UP and FIRE, and types '2'. The test asserts that g is current and that g's text is "2". Settings are restored afterwards.